The Robolectric tests reach the application context through androidx.test's ApplicationProvider. That is a second way to get at something Robolectric already provides directly. We want these tests to get the application from Robolectric itself. Intents for hosting pages and permission grants should work on the same application instance as before, so every existing test keeps passing unchanged.

In this test class the application shows up in two places. The host helper builds the FragmentAttachActivity intent from ApplicationProvider.getApplicationContext(). The cover-picker test calls shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>() to grant CAMERA and READ_EXTERNAL_STORAGE before answering the permission request. Both only need the running Application, and RuntimeEnvironment.getApplication() returns exactly that. It already has the Application type, so the explicit type argument goes away. shadowOf still resolves to the application shadow, where grantPermissions lives. The permission grant has to land on the same instance the activity checks against. Robolectric's runtime application is the one the activity is attached to, so the grant behaves as before.

I'm making the same swap in the sibling Robolectric tests so nothing still imports ApplicationProvider. The search-history, drama-feed, VIP and mine/detail tests all build intents from it. One spot in the mine tests asked for the context typed as MyApplication. It only reads packageManager and packageName, so the plain Application is enough there. Whether the test dependency on androidx.test core can then be dropped from the build still needs a look. Other changes in those files are separate and I am leaving them to their own reasoning. The existing tests are the check here. In particular, the picker test must still see a started activity-for-result after the grant, which confirms the shadow and the activity share one application.